On the registration screen, if the server sends back something unusable, the loader disappears and nothing explains what happened. If the request fails outright, the submit button stays unusable, so the user cannot try again without leaving the screen. Denying the media permission also makes the prompt return over and over, on both older and newer Android versions. Users should see an error message, be able to retry after a failure, and be asked for the permission only once.

Both request callbacks in this activity, the one at registration and the later one that also returns an UpdateModel, catch any exception from reading the response and only call hideLoader. That covers a null body, an empty list or a missing success field. The user sees the spinner vanish with no feedback. In each catch block I want to show a short "Something went wrong" Toast, and I will update the comment to match. In onFailure, only hideLoader and t.printStackTrace run. The editProfileBtn is probably disabled before the call goes out, since nothing else re-enables it on this path. So I will set it enabled again there, before hiding the loader, in both callbacks. Whether the catch path also needs to re-enable the button still needs a look.

The permission loop comes from onDenied in oldMediaPermission and newMediaPermission, which call their own method again. Any denial, including a permanent "don't ask again", brings the prompt straight back and the user is stuck. The form works without a photo, so I will leave onDenied empty and write a comment explaining why. I will not add a retry counter; it would only add complexity for little gain.

Tests should check three things. A malformed response shows the toast and hides the loader. A network failure leaves editProfileBtn enabled. A permission denial does not request the permissions again.